The settings screen and several other fragments still reach the shared event bus and the edge-to-edge window-insets helper in a way that no longer matches how those two are exposed, so the app probably fails to build. They should use the current access style, with bus registration and edge-to-edge behaviour unchanged.

In SettingsFragment, onStart registers the fragment through AppBus.instance and onStop unregisters it the same way. Both calls sit inside try blocks that swallow any exception. onViewCreated calls WindowInsetsHelper.enableEdgeToEdgeForFragment(this) before onObservePermissions and init. Both helpers have probably changed shape. The bus is now reached through AppBus.getBus(), and enableEdgeToEdgeForFragment looks like an extension on Fragment declared inside the WindowInsetsHelper object, so it no longer takes the fragment as an argument. Fragment extensions like that can only be called with WindowInsetsHelper in scope.

For the bus I only swap the accessor and leave the swallowing try/catch and the onStart/onStop pairing alone. For insets I wrap the call in with(WindowInsetsHelper). Inside that block a bare this means the helper object, so the receiver must be the labelled this@SettingsFragment. The other fragments need matching edits: GroupFragment and QuickActionFragment need the bus accessor change, MDMGroupFragment, InstalledAppsFragment and AdminPanelListFragment need the insets change, and RequestAccessFragment needs the dialog variant. Any remaining callers still need a look. A test should check that the fragment still receives bus events while started, stops receiving them after onStop, and still gets edge-to-edge insets applied to its view.